When the inner ViewPager hands a horizontal swipe to the parent ViewPager, the parent always moves the same way, whichever way the finger goes, and it jumps more and more as the swipe goes on. It also never settles after the finger lifts. The parent should follow the finger smoothly in the right direction and snap to a page on release.

In the scroll callback, once the parent ViewPager is fake-dragging, I call fakeDragBy(-absDeltaX / 5). The comment says absDeltaX is the total delta, and it is an absolute value. Because it is never negative, the parent is always pushed the same way. Because it is cumulative, feeding it on every scroll event adds the whole distance again each time, so the parent runs away. I use the per-event distanceX from the gesture detector instead. It is previous position minus current position, so -distanceX / 5 moves the parent a fifth of this event's movement in the finger's direction. I keep the one-fifth factor.

The second problem is that nothing calls endFakeDrag. The parent stays in a fake drag after release and never settles on a page. The touch listener already sees every event, so on ACTION_UP or ACTION_CANCEL I end the drag if the parent is fake-dragging. Checking isFakeDragging keeps a drag that never started from being ended. The listener still returns false, so the inner pager keeps getting its events. A test should swipe right and then left, expecting the parent's offset to follow each direction. It should then lift the finger, expecting isFakeDragging to be false and the parent to settle on a page.